On the buyer orders list, if a load-more request fails, the next load-more starts again from the beginning of the list. It should carry on after the rows already shown. The list keeps its rows after the failure, so asking for the first page again repeats or scrambles the orders. The user should be able to recover from a failed first load by tapping the error page and then keep paging normally after a failed page.

In BuyerOrdersViewModel, getLastCursor reads the cursor from the page held in orders.value. After a failed request that LiveData value becomes null, so the method falls back to 0L. A load-more after a failure therefore asks for the first page again, while the adapter still holds the earlier rows. I want the fallback to be the last cursor the view model has already seen, so paging goes on where it stopped. The view model probably already keeps a lastCursor field, which the new fallback would use. I still need to check that this field is updated on every successful page and reset on refresh. Otherwise a pull-to-refresh after a failure could start mid-list. I prefer this to making the error path keep the old value in orders, because the fragment and the test both rely on orders.value being null to signal the failure.

The test signs in, breaks the token with LoginManager.token, and opens the orders screen. It waits for errorView to be attached, restores the token, taps the error view and expects 20 rows. It then breaks the token again and triggers autoLoadMore. Once orders.value is null it asserts that the row count stays at 20. After restoring the token, the next load-more should bring the list to 25, which proves the request went on after the existing rows.